The GUI tests for the editor tabs (Ranged Table, Word Structor, Word Confluxer, Essentials) each repeat the same steps: open the tab through the menu, cast it, then set the editor text on the Swing thread. This boilerplate clutters every test and makes new tab tests tedious to write. The tests should be able to open a tool tab with its source text in one readable step.

Today each test calls menu, takes tab() and casts it to the concrete tab class. It then wraps sourceArea.setText in an onEdt lambda that returns null. The pattern is the same in the ranged table, structor, conflux and source editor tests, and only the menu name and text differ. I want one generic helper on the Gui driver that takes the menu label and the text and returns the tab, typed through an unchecked cast so callers need no cast. The helper can't reach a sourceArea field without knowing the tab type. So it looks up the first RSyntaxTextArea under the tab and sets its text on the EDT. I'm assuming every tool tab's editor is the first such area in its hierarchy, which is probably true but worth a check.

SourceEditorTabTest still sets the stop-words area itself, so only its tab text moves into the helper. The RangedTable test already keeps _t in a field, and assigning the generic result to it works. The existing assertions on extract, pick and roll should pass unchanged. That confirms the first editor found is the real source area.